The Instant Run plumbing in the dialog click listener nested in MainActivity, and in WebJavascript, is hard to read. Locals and parameters have long, generic names. In WebJavascript the initializer is called initNoArgs even though it takes an Activity. The two classes also name the same pattern differently. I'd like the naming cleaned up so both classes read the same way and the names describe what they hold. Behaviour must not change: the dispatch descriptor strings, the order of assignments and the values passed to the change object all stay as they are today.

The listener's onClick reads $change into a local. If a change is installed, it forwards the dialog and the boxed `which` through _access$dispatch. Otherwise it runs the normal body. The constructor delegates to init, which sets this$0 before checking for a change. That order is deliberate: the comment says the outer activity must be available on both the direct and the redirected path. When a change is present, init gets the init$args result and pulls the body's argument array from slot 0. It calls initRedirect, puts `this` into slot 0 of that array, and then dispatches init$body. Names such as localIncrementalChange, pMainActivity, arrayOfObject1 and arrayOfObject2 bury this sequence.

I'm limiting the work to renaming. The local becomes `change` and the parameter becomes `activity`. The two arrays become os and os1, though os1 is taken from slot 0 of os, not slot 1. I'm not restructuring init, for example by moving the this$0 assignment or folding the two dispatches together, because the ordering carries meaning. A reorder could leave this$0 unset on one path, or let init$body run before slot 0 holds `this`. The descriptor strings stay byte-for-byte the same. They encode types, not local names. The fields $change and this$0 keep their names, since the dispatch mechanism probably looks them up.

WebJavascript gets the same treatment. initNoArgs becomes init, and that has to happen together with the constructor call and the call inside initRedirect's switch. initRedirect picks a case from the hashCode of the string in args[1]. Whether that string or its hash depends on the method name still needs a look. If it does, the case constant has to change too. Unlike the listener, WebJavascript assigns its field only in the else branch, and I'm keeping that.

Tests should cover four things. First, onClick dispatches with the right descriptor and arguments when $change is set and runs the normal body when it isn't. Second, the listener's this$0 equals the passed activity on both paths. Third, the body array's slot 0 is the instance when init$body is dispatched. Fourth, a WebJavascript built through initRedirect still routes to init with its Activity argument.